The action that saves a boolean profile preference still uses the generic one-argument function contract. The settings UI now takes one-argument callbacks through the V3.l_2 interface and its h method, so this action cannot be passed there. It should fit that contract and behave exactly as before.

SaveProfileAction extends Lambda and implements Function1, overriding invoke(Object). It unboxes the value to a boolean, which throws NullPointerException for null and ClassCastException for a non-Boolean before any request is built. It then saves under prefKey through the session and reports "common.saved". Other callbacks are already moving to the project's own contracts. PayInvoiceAction and SubUserPermissionsSaver now implement V3.a_2 with b(). New one-argument callbacks such as RoleLabel, BranchLabel and BranchInputSetter implement V3.l_2 with h(Object). The meaning of these short interface names is unclear, but the pattern is consistent.

I could wrap the action in an adapter, but that leaves two contracts side by side. Instead I switch the implemented interface to V3.l_2 and rename the override to h, leaving the body and the Lambda base class as they are. Any caller that still calls invoke on this action needs a look. A test should check that h(true) and h(false) save the preference and report "common.saved". It should also check that h(null) and h("x") throw before any request is made.